The app profile's device-level settings are built into the mutable BoxerSettings class, which is also what the MDM config stores and returns from getCapabilities(). We want those settings held in the immutable settings type, so the config keeps a value it can copy without losing any profile setting.

Today buildBoxerSettings creates a fresh BoxerSettings, assigns deviceId, allowEnterpriseContent, vipNotificationsEnabled and the other profile-derived values, and keeps the rest at their defaults. The mapper stores the result in a lateinit boxerSettings property, and ProfileParser and ImmutableMdmConfig carry the same type. ImmutableBoxerSettings already exists but is package-private and only holds a device ID and a few flags. I'll make it public, have it implement DeviceCapabilities, and give it package fields for every value the mapper sets. I'll then switch the mapper's property and builder, and the parser and config (field, defaults, copy constructor, setter, getCapabilities), to that type. Converting the old object after mapping would leave two representations, so I'm not doing that.

The assignment style stays the same. deviceId may be null. A key the profile leaves unset stays false or null. The copy constructor must copy every new field, or a config copy silently drops settings. A test should map a profile and check each field, then copy and compare the result.